Many callers hold request objects as nullable values, but the API interfaces (SignupApi, SettingsApi, and others) demand non-null @Body arguments. Every call site has to force-unwrap or add a check just to satisfy the signature. Request-body parameters across these interfaces should accept nullable values, so callers can pass what they have directly and the interfaces stay consistent with each other.

Today each Retrofit method declares its @Body request as a non-null type: checkPasswordStrength, startSignup, startSignupForSchool, confirmSignup and verifyToken here, plus the matching methods in SettingsApi, AuthApi, BookshelfApi and the rest. The mismatch is probably with callers that build or receive these requests as nullable values. They have to unwrap them before every call. I could push requireNotNull or !! into each call site, but that spreads the same boilerplate widely. The uneven typing is also visible in the code itself: uploadProfileIcon already takes RequestBody?. So I'll widen the parameter types in the interfaces instead. ExternalServicesApi's service_name path argument gets the same treatment because its callers are in the same position.

Only parameter types change. Annotations, endpoints, HTTP verbs and return types like PasswordStrengthResponse and StartSignupResponse stay as they are. Methods without a body, such as sendEmailConfirmation, need nothing. A null body or path value is probably still rejected by Retrofit when the request is built. That check still needs a look so a null reaches callers as an exception from the suspend call rather than an unexpected request. The remaining API interfaces need the same edit. Tests should confirm that non-null requests serialize exactly as before, and should pin down what a null argument does.